The title-binding code in the downloads list repeats the same explicit cast to ReaderEdition several times, even though the type is probably already known at that point. The redundant casts clutter the code and likely trigger compiler warnings. The title behaviour should stay exactly the same.

In the downloads adapter, the title block casts content to ReaderEdition each time it reads publicationId or publicationName. The block most likely sits inside a branch that already establishes content is a ReaderEdition, so Kotlin's smart cast should make every explicit cast redundant. This only holds if content is a stable value, such as a local val, so I still need to confirm that before dropping the casts. If it is a mutable property, the compiler will reject plain access. The logic must stay the same: look up the lowercased publicationId in mPublicationsMap, otherwise fall back to a non-empty publicationName, otherwise leave the title as bound.

I'm keeping the existing safe calls on content rather than tidying them in the same pass, so only the casts go. The bookmarks adapter has the same pattern inside an is ReaderEdition check and gets the same treatment. Nothing else should change. A test should confirm the map-hit, name-fallback and untouched-title cases all set the same text as before.